When a user opens a company's detail screen with no network connection, the screen keeps showing its progress spinner forever and never says why. Offline, it should stop the spinner and tell the user that an internet connection is needed, rather than appearing to wait.

In Company, loadCompanyDetail checks Utility.isConnected and simply returns when there is no connection. The progress dialog has already been shown by then, so it stays up and the user gets no explanation. The fix is to dismiss progress and show a toast with R.string.alert_need_internet_connection before returning. I keep the early-return shape so the request-building code stays untouched. Service has the same pattern, where the connected branch has no else. It needs the same dismiss-and-toast, and its parse catch should probably toast request_failed instead of only printing the stack trace.

The Company test should turn connectivity off by giving the ConnectivityManager shadow a null active network. It then builds Company with CompanyID "1" and asserts two things: progress is not showing, and the latest toast matches the need-internet string. The assertFalse and ConnectivityManager imports come in for this test. ServicesTest gets a matching offline check for Service.